In the double-column product item view for owner brands, `bindProduct` names its parameter `mYProductInfo`. That looks like a member field, because it carries the `m` prefix, and its odd casing hides what it holds. Readers have to stop and check whether the method reads the argument or the field. The parameter should get a clear, conventional name. Behaviour must not change.

Right now `bindProduct` takes `mYProductInfo`, assigns it to `this.mProductInfo`, and then uses both names. The badges, name and price read `this.mProductInfo`. The call to `mMarks.setMark` with `customMark` and `getFirstSign()`, and the `mDiscountText` text from `discount_text`, read the parameter directly. Because the parameter starts with `m`, it looks almost the same as the field `mProductInfo`. It is easy to mistake one for the other, or to think there is a separate field. I'll rename the parameter to `productInfo` and update every place it is used inside the method: the assignment, the `setMark` call and the `discount_text` read.

I could instead route those reads through `this.mProductInfo` to match the rest of the method. But they hold the same reference right after the assignment, so a pure rename is the smallest change that is clearly correct, and I'll keep it to that. The parameter is local, so no callers or other files are affected. I still need to check that nothing else in this method uses the old name. A test isn't really needed. If I want one, it should show that the marks and discount text still come from the bound product.